The step-chart styles (week, month, year, default and the bar-chart base) call the MPAndroidChart library through short, unclear method and class names such as `q()`, `q0`, `O`, `g`, `i0` and `i_2`. No one can tell what the axis setup or the highlight-today logic does, and each edit is a guess. The wanted result is for these classes to use the library's normal, readable API names, with chart behaviour and appearance left exactly as they are now.

Right now the week chart's highlight-today routine reads the first dataset, looks up the entry at `middleX`, and highlights that x. It does this only when the entry carries `SportsChartData` whose start time falls on the same yyyy/MM/dd as `selectedTime`. The setup code turns off the left axis and sets an x-axis minimum and offset. It then sets the right axis: enabled, no axis line, labels shown, the axis text colour, minimum 0, granularity 1, label counts of 4, and a dashed grid of 5f/5f/0f. None of that is broken. The trouble is that every call goes through names like `q()`, `q0`, `O`, `k0`, `n0`, `u0`, `g0`, `v0` and `r`, and those say nothing about what they do.

I'll map each call to its readable library name one for one: `getDataSets`, `getEntryForXValue`, `highlightValue`, `setEnabled`, `setAxisMinimum`, `setXOffset`, `setDrawAxisLine`, `setDrawLabels`, `setTextColor`, `setGranularity`, `setLabelCount`, `setAxisMaxLabels` and `enableGridDashedLine`. Argument values and call order stay exactly the same, so the rendered charts should not change. I'm not writing a wrapper or helper for the repeated right-axis block. That would be a refactor, and here I want a pure rename that is easy to check.

The same rename has to happen in the year, month and default chart styles and in `BarChartStyle`. That includes imports such as `i_2`→`MarkerView`, `j_2`→`XAxis`, `a_2`→`BarData` and `e_2`→`Fill`, and entry accessors such as `a()`→`data` and `i()`→`getX()`. The chart dependency must actually expose these names, and `setCustomDrawGridLines`, `scrollEndX` and `setAxisMaxLabels` probably live on custom subclasses, so those need a look. A test should confirm that today's bar is still highlighted only on a date match, and that the right-axis settings are unchanged.